On the publish screen, the photo strip misbehaves around the nine-image limit. Adding photos sometimes allows too many or refuses too early. After deleting, the add tile can vanish or appear twice. Also, restoring a draft leaves the channel list unloaded when the post has no event. Photo counting, the add tile and channel loading should all behave correctly.

Today onAddPhoto gates on adapter.size < 13. The adapter holds more than images, since it can also hold the add tile, so that number does not really track how many photos are attached. On removal, the add tile is restored only when mediaList.size == 8, and mediaList may not be regenerated from the adapter at that moment. So the count can be stale. Then the tile is either never restored or added again when one already exists. I'll call reGenerateMediaMetaList() first in both places and compare against mediaList.size < 9. On removal I also check that no ItemPublishImageAddViewModel is already present. That way the tile appears exactly once whenever there are fewer than nine images, whatever path got us there.

When a draft is restored, initView runs but channels are never fetched. So I call getChannelInfoList() when !hasEvent(). Tests should check that a ninth photo can be added and a tenth is refused. Deleting from nine should give exactly one add tile, and repeated deletes should never duplicate it. A draft without an event should load channels.